The search action bar in the analytics package does not compile. The clear icon is loaded through a drawable helper whose result no longer fits the field, and the debounce on the search text stream calls an operator named `o` that does not exist. Both need fixing so the search bar builds and waits 500 ms before reporting typed text.

In SearchActionBar's setup, clearIcon is set with getDrawable(context, DrawableRes.search_hint_icon). Other call sites of that helper now add !! after it, which suggests it probably returns a nullable Drawable. The text-change chain calls .o(500, TimeUnit.MILLISECONDS) between doOnNext and observeOnMainThread. The name `o` is unclear and does not resolve to a real RxJava operator. UsernameTextInput has the same `o` and is being changed to debounce as well.

For the icon I call context.getDrawableCompat from app.util instead of adding !!. That puts null handling in one helper, and clearIcon's declared type stays as it is, though I still need to check what getDrawableCompat returns against that type. I use debounce with the same 500 ms so onSearchTextChanged still fires on every keystroke while notifySearchTextChanged fires after typing pauses. A test should confirm that fast typing produces one notification with the final text, delivered on the main thread, and that the icon loads without throwing.